The theme preview pager adapter extends a superclass with an unclear one-letter name, androidx.fragment.app.j, and overrides a method called d. This makes the code hard to read and maintain. It should extend the standard FragmentPagerAdapter and override its usual page-providing method, so the adapter is clear and stays consistent with the AndroidX API.

Right now ThemePagerAdapter extends androidx.fragment.app.j and overrides d(int position), which builds a Fragment for the page using the style resource from themes.get(position). The names say nothing. The override only works if the hidden parent happens to call d to get each page. FragmentPagerAdapter is the documented base for a pager of fragments, and its abstract method is getItem(int). So I'm switching the superclass and renaming d to getItem together. Renaming only one of them would break the override.

The body stays as it is: it still reads the style from the chosen ThemeOption and passes the position along. There are other overrides between the two spots, probably getCount and a constructor that calls super with a FragmentManager. They still need a look to check that their signatures and the super call fit FragmentPagerAdapter, and callers that used d directly need updating. A test should check that getItem returns a fragment for each theme position and that the count matches the themes list.